The web view screen, and at least the feedback screen alongside it, keep their looked-up views in a field and helper whose names are built from dollar signs and underscores. Those names are hard to read and search for, and they don't say what the members do. Anyone maintaining the screens has to pick through that noise to follow a simple view lookup. I'd like the cache field and the lookup helper to have plain, descriptive names, consistent across the activities that use them. Nothing the user sees should change: the same views load and behave the same way.

In CusWebActivity, views are fetched through a public helper, `_$_findCachedViewById`. It lazily creates a HashMap in the public field `_$_findViewCache`. It returns a stored view if one is there, otherwise it calls findViewById and stores the result. onCreate uses this helper for the exit button, the web view (three times), and the progress bar inside onPageFinished. The logic is fine. The problem is only that the dollar-and-underscore names are unclear and awkward to grep.

I'm renaming the field to `viewCache` and the method to `findCachedViewById`. I'll keep the body exactly as it is: the same null check, the same put of a possibly-null lookup, the same return. I considered dropping the helper and calling findViewById directly, since the activity calls it a handful of times and the webcus view is fetched repeatedly. That would also change behaviour slightly, though: repeated lookups would no longer hit the map. It would also make this screen diverge from FankuiActivity, which uses the same pattern and gets the same rename. A pure rename keeps the two screens parallel and keeps the change mechanical.

On edge cases, the existing doc comment notes that a null result is cached but still triggers a fresh lookup next time, because `get` returns null either way. That stays true under the new names, and I won't touch the comment. Both members are public. Anything outside these activities that references the old names would break, so I still need to search the project for any remaining `_$_findCachedViewById` or `_$_findViewCache` references, for example other activities, fragments or tests, and update them the same way. Every call site in this file has to be renamed, including the one reached through `CusWebActivity.this` in the anonymous WebViewClient.

Since behaviour is meant to be identical, a test should check that the screen still loads the `weburl` extra into the webcus view, that the exit button still finishes the activity, and that pb_load is hidden after the first page finishes. A small unit check on `findCachedViewById` should confirm that calling it twice with the same id returns the same instance.